The routers build navigation options through a project-local helper, NavOptionsFactory, instead of the navigation library's own options builder. The id-verification redirect should get its options straight from the library, like the web-payment route, so the project's navigation code relies on one mechanism and the extra wrapper can go.

When a user exists but is not id-verified, IdVerificationRouter navigates to a NavRoute.MandatoryUpdateRoute for "idVerificationInProgressRoute". It builds the options with NavOptionsFactory.create(SetFlagTrueLambda.INSTANCE). The web-payment router is moving to androidx's NavOptionsBuilderKt.navOptions with its own lambda, and also swapping its JSON and string helpers. That would leave this class as a remaining caller of the factory, so I am switching it the same way: call NavOptionsBuilderKt.navOptions with the same SetFlagTrueLambda and drop the old import. I am not keeping the factory as a thin pass-through, because that would mean two ways of building the same thing.

The route string, the null third argument, the verified check and the onSuccess path all stay as they are. I still need to confirm that SetFlagTrueLambda has the builder-lambda shape that navOptions expects. A test should check that an unverified user produces the mandatory route with options built from that lambda, and that a verified user calls onSuccess without navigating.